When I leave the "manage listings" screen through the navigation drawer, an open search stays active and the property-code filter is kept. When I come back, the toolbar title is wrong and the pages show stale data. Hiding and showing the screen should reset and restore it cleanly.

The drawer switches screens by hiding this fragment, not by replacing it, so onDestroyView never runs. From the comment I'm adding, onDestroyView is where the search gets closed and the property code in the FiltroAnuncios singleton gets cleared; I still need to look at its body to confirm. Because that cleanup is skipped, the search UI and the code filter carry over into the other screens. On return, nothing puts back the title or reloads the two pages. I could change the drawer to replace fragments, but that would rebuild the view on every switch. Overriding onHiddenChanged is less invasive.

When hidden, I close the search only if the drawer indicator is disabled, which appears to be the signal that search mode is active. Then I null the code filter. When shown, I set the title to gerenciar_anuncios and call notifyDataSetChanged on the pager adapter so both pages reload. Whether that actually rebuilds the pages depends on how the adapter handles item positions, so that still needs a check. A test should cover hiding with the search open and then showing again, and assert the filter is cleared, the title is correct, and the data is refreshed.